The flat layout of a document's details screen needs its value rows to use data binding like the rest of the My Documents screens. Today the binder mapper only knows the six existing fragment and card layouts. If a row of the flat details list is inflated through data binding, the mapper does not recognise its layout and returns no binding. The rows should bind through the same generated mapper so the flat details adapter can show each value's title and subtitle. This matters so the flat view renders its entries the same way the card view does.

The mapper keeps two tables. LAYOUT_IDS maps a layout resource id to a local index from 1 to 6; SparseIntArray.get returns 0 for anything it does not know. The inner sKeys map goes from a tag string such as "layout/fragment_my_documents_details_flat_0" to the resource id. getDataBinder checks the local index and the view's tag, builds the matching binding class, throws IllegalArgumentException when the tag does not fit, and returns null when the index is unknown. The row layout for the flat details values is in neither table, so binding it ends in that null branch.

I'll register the row layout at index 7 in LAYOUT_IDS and add a branch in getDataBinder. That branch checks for the tag "layout/item_document_details_flat_0", builds a TitleSubtitleBinding, and otherwise throws an IllegalArgumentException with the same message wording the other branches use. I'll add the tag to sKeys so reverse lookup by tag also works, import the binding class, and change the doc comment to say 1 to 7. The array is still created with capacity 6. SparseIntArray grows when needed, so that is only a hint, and I'll leave it. I'm reusing a general title/subtitle binding class instead of writing one just for this row, because the row only shows those two fields. The TitleSubtitleBinding constructor, which takes a component and a view, probably has to exist or be changed to suit this layout, and that needs a look.

The other files need matching work. The item_document_details_flat layout has to carry the `_0` tag, and DocumentDetailsAdapter has to inflate the row through data binding. Any per-layout count or tag tables elsewhere in this class, if there are any, may need the new entry as well. A test should check three things: inflating item_document_details_flat gives a TitleSubtitleBinding; a wrong tag throws; and looking up the tag string returns R.layout.item_document_details_flat.